Our custom views import the same helpers from several different, inconsistent packages. The view-binding lookup comes from a non-standard `bindings` package. The colour helper is spread across `theme`, `util`, `helpers` and `app.util`. This state view should use the canonical locations so it builds against the consolidated modules like its sibling views.

This list-and-state view imports `ViewBindings` from a bare `bindings` package and `ColorResolver` from `theme`. Its siblings reach the same helpers through `theme`, `util`, `helpers` or `app.util`. The scattered packages are the problem. As they are consolidated, `ViewBindings` should come from `androidx.viewbinding` and `ColorResolver` from `app.resources`. The usages in the body probably need no edits, because the call shapes stay the same and only the import targets move. Typealiases or re-exports in the old packages would hide the drift rather than fix it, so I'm pointing the imports at the real locations.

The same sweep has to reach the banner, tab, search bar, toolbar, segmentation control and the Java binding impl. Some of those also need typeface and shape helpers moved. Here only the two imports change. Other imports such as `logging.LogHelper` and `databinding.ListViewBinding` stay as they are and still need a look later. The check is simply that the module compiles and the state views still bind and resolve colours.